The DAO-backed repository factories, such as KitsXCamionRepositoryFactory, implement and depend on an interface named `j.a.a` and null-check with `k.j.b.e.e`. These names are unclear and hard to read and maintain. The factories should use the standard `javax.inject.Provider` type and the standard Kotlin null-check helper, with unchanged runtime behaviour.

Right now KitsXCamionRepositoryFactory implements `j.a.a`, holds a `j.a.a<KitsXCamionDao>`, and takes one in its constructor. Its `get()` fetches the DAO from the provider, calls `Objects.requireNonNull` on the module, null-checks the DAO through `k.j.b.e.e` with the label "kitsXCamionDao", and wraps it in a new KitsXCamionRepoImpl. The type works only as a provider contract, so I am replacing it with `javax.inject.Provider` in the class declaration, the field, and the constructor parameter. For the DAO check I am using `Intrinsics.checkNotNullParameter` with the same parameter name. I am keeping the order as it is: the DAO is still fetched before the module check, as the existing comment says, and every call still returns a new instance.

The other repository factories (Kit, KitList, City, Filter, Country, Dealer, Vehicle) follow the same pattern and get the same edit. I am not making the class generic here, so the raw `Provider` stays, just as the raw `j.a.a` did. Whatever code builds these factories probably passes `j.a.a` instances today, and that code still needs a look. A test should check that `get()` returns a new KitsXCamionRepoImpl on each call and throws when the provider returns null.